The aiming GUI's three buttons have meaningless names: button_empty, button_empty1 and button_aaaaaaaaa. Those names show up in field names, in guistate keys, in translation keys, and in the tests and example code that press the buttons, so nobody can tell which button lowers, raises or resets the aim. The buttons should be renamed to decrease, increase and reset everywhere they are referenced, with no change in behaviour.

Today AimingGUIScreen creates three buttons. button_empty sends id 0, sits at offset 9,29 and is 30 wide. button_empty1 sends id 1, sits at 51,29 and is 30 wide. button_aaaaaaaaa sends id 2, sits at 9,56 and is 72 wide. Each is registered in guistate under "button:" plus its name and uses a matching translation key. The tests use press("button_empty1", …) to raise the aim and press("button_empty", …) to lower it, and the Example looks up "button:button_empty1" in guistate. Going by how the tests use them, I read id 0 as decrease, id 1 as increase and the wide id 2 as reset. I rename the fields, the guistate keys and the translation keys to button_decrease, button_increase and button_reset, and leave the ids, positions and handlers as they are.

The strings in the test file have to follow, because press looks buttons up by name. A stale key would probably fail to find the button rather than trigger the wrong one. The lang file entries for the old translation keys probably also need renaming, or the labels will show raw keys; I still need to check that. The existing tests should keep passing unchanged: the 2° readout, the bounds clamping, closing the screen with key 256, and firing after one increase.